The adapter class that the inbox thread DAO uses for thread deletes is named InboxThreadDeleteOrUpdateAdapter. The name suggests it only deletes or updates, but it is one shared class whose constructor selector picks the behaviour. Across the DAO layer, helper classes should carry clear, consistent names so readers can follow the code without guessing.

In InboxThreadDaoImpl the constructor builds the adapter twice. With selector 0 it builds an instance that is never stored. With selector 1 it builds the delete behaviour and keeps it in __deleteAdapterOfInboxThreadDB. The comment already calls it "the shared adapter class", so the name InboxThreadDeleteOrUpdateAdapter fits worse than a neutral entity-adapter name. This is part of a wider naming cleanup. Paging factories stop using unclear names like InboxThreadDao_Impl$6$1 and get descriptive ones. The insertion adapter shared by the interactive-map writers becomes a multi-entity one. Converter helpers get clearer names.

I rename the type only. The field name, the selector values 0 and 1, the discarded first instance and the constructor arguments stay as they are, so behaviour does not change. I am not merging or removing the unused instance, because that would go beyond a rename. The class itself and every other place that refers to it must be renamed in step; those spots probably still need a look. A test should check that deleting a thread through the DAO still removes the row, and that the two update statements still work.